In PlayListActivity, the fragment index constants are named inconsistently. FRAGMENT_PLAYLIST is spelled correctly, but the whole-list and notice constants, and the parameter of fragmentReplace, use the misspelling "Fragement". This makes the names awkward to search for and easy to mistype when adding cases. The spelling should be consistent and correct throughout the activity, with no change in behaviour.

The activity defines three public static final int indices: FRAGMENT_PLAYLIST = 0, FRAGEMENT_WHOLELIST = 1 and FRAGEMENT_NOTICE = 2. The whole-list constant is used in two places. One is the onClick branch for R.id.playlist_wholelist, which sets mCurrentFragmentIndex and then calls fragmentReplace and getListUrlData. The other is the switch in getFragment, which creates a PlayListWholeFragment. fragmentReplace takes a parameter named reqNewFragementIndex, which it logs and passes to getFragment. I'm renaming the two constants to FRAGMENT_WHOLELIST and FRAGMENT_NOTICE and the parameter to reqNewFragmentIndex. The values stay 1 and 2, so every switch and every stored index behaves exactly as before.

A rename is the only option here. Keeping the old constants as deprecated aliases would leave two spellings in the code for no real benefit. I'm not changing the log message text either, only the variable it prints. These constants are public, so other classes could reference the old names. The project has no other file changes, but I still need to search the whole codebase for FRAGEMENT_ before building, because any remaining reference will fail to compile. FRAGMENT_NOTICE has no visible use in this activity yet. Tapping the whole-list button should still show PlayListWholeFragment, and a successful compile is the main check that nothing was missed.